The car-rental data binding classes refer to views and strings by raw integer literals rather than by resource name. Those numbers only hold for one particular resource table. As soon as a layout or string is added, removed or renamed, the numbers shift and nothing flags it. Bindings can then pick up the wrong view, leave fields null, or show the wrong label, for example on the host booking details screen's primary button. Every id and string lookup in these bindings should be tied to the named resource, so it stays correct as resources change and a missing resource fails the build.

In the host booking details binding, the static block fills sViewsWithIds with nineteen literal integers, each mapped to a slot from 31 to 49. The rebind code chooses the primary button text and the slot-10 status text with ternaries on isRequested, and each branch is a literal number passed to getResources().getString. The completed-bookings text is formatted the same way, through a literal string id with customerCompletedBookings as the argument. None of these numbers carry a name, so nothing checks that they still point at the intended resources.

The root cause is that resource ids are assigned when resources are packaged, and they change whenever the resource set changes. A binding keyed on a stale id fails quietly. mapBindings would not find the view for a slot, or would find some other view, and getString would return an unrelated string or throw. The sibling bindings have the same problem: fare summary, payment success, upcoming rides, common payment options, document group, car image and cars list.

The fix I want is to replace each literal with its symbolic R.id or R.string reference and import product.clicklabs.jugnoo.R where a class lacks it. The other option the code suggests is to keep the numbers and refresh them after each resource change. That only postpones the next drift. Looking resources up by name at runtime with getIdentifier would cost a reflective lookup on every bind and would still not be checked at compile time. Symbolic references are checked by the compiler and follow the resource table automatically.

Correctness depends on mapping each number to the right name. The slot order must stay exactly as it is, from 31 to 49 here and from 1 to 13 in the fare summary and payment success bindings, because the field assignments and the mapBindings slot count rely on those positions. A useful consistency check is that a number shared across files gets the same name everywhere. 2131363770 becomes ivBack in both the host details and payment success bindings. 2131367177, 2131368538, 2131367181, 2131367538 and 2131367909 become tvFareBreakup, vehicleThumbnail, tvFareTotalLabel, tvPriceLabel and tvTax in both the host details and fare summary bindings. 2132017586 becomes car_image_transition in both car item bindings. The ternaries must keep their branch order. car_rental_cancel_request and car_rental_booking_requested apply while the booking is requested, and car_rental_book_now and car_rental_booking_confirmed apply otherwise. These lookups sit in put calls and ordinary expressions, not in switch labels, so it does not matter whether R fields are final constants in this module.

Each class needs the R import. The upcoming rides binding already uses R.layout, and the car image binding needs a check to confirm R resolves there. Every name I use also has to exist in the matching layout or strings file. A missing name breaks the build, which is the point, but a name that exists and is wrong would still compile, so the mapping needs care.

A test should inflate each affected layout and check that every id-only field is non-null and is the view with the expected id. For the host details binding, it should bind a booking request in the requested state and in another state, then assert that the button and status texts match the named strings. It should also check that the completed-bookings text is formatted from car_rental_completed_bookings, including when the count is 0.